The shared helper class in the base package is named `Utility2`. The numeric suffix is unclear and makes callers look as though they use a second or provisional version of something. Every caller in the codebase should refer to it as `Utility` instead, with unchanged behavior.

Today `GamebaseWebViewConfiguration.Builder` imports `Utility2` and calls `Utility2.getResourceId(context, name, "drawable")` in `setBackButtonImageResource` and `setCloseButtonImageResource`. The same class is used by the manifest resource resolver, PushFcm, the push token helpers, DeviceInfo, ReleasePhase, the IAP and push adapters, GamebaseToastIap and GamebaseSystemInfo. The name carries no meaning, so I am renaming the class itself to `Utility` rather than adding a wrapper or alias. An alias would keep two names in circulation. No method signatures or bodies change, including `NONE_VALUE`, `getResourceId`, `generateUuid` and `getStringFieldValues`.

In this file only the import and the two call sites change. Those two builder calls should still return the same drawable id, or 0 when the resource is missing. Because other modules reference the class by fully qualified name, every remaining `Utility2` reference has to be updated, including any reflection strings or ProGuard keep rules; those still need a look. A compile of all modules is the real test. A small test confirming that `getResourceId` still resolves a known drawable through the builder would pin down unchanged behavior.